On the order recharge info screen, the string that holds the price or payment amount for the first row is stored in a field named `tempText`. That name says nothing about what it holds. The same vague name shows up elsewhere in the app for unrelated things. I'd like this field to have a name that says it carries the formatted price text. Readers of the subscription and payment branches should see at a glance what is being built and shown. What the screen displays must not change in any state or mode.

The activity has a private String field, `tempText`, next to `tempTextTwo`, `tempTextThree` and `tempTextFour`. In the order-info binding code, four blocks each reset `tempText` to an empty string and then fill it from the order. There are two blocks for the subscription classify and two for classify "3", split by state 0/2/3/4 versus state 1. Modes "1" and "5" concatenate `getOrderPrice()` with " 元". Mode "3" with payNum "0" gives "免费". Every other case gives `NumberUtils.formatAmount(getPayNum())` plus " 象芽". The result then goes into `oneValueText`. So the field always holds the price or payment amount shown in the first row, and nothing else.

The problem is readability, not behaviour. "tempText" hides that meaning, and the same placeholder name is used for unrelated things in other classes. One example is a static phone holder for the code countdown, which is being renamed alongside this. A reader jumping between these classes could reasonably think they are linked. I want the name to say what the value is, so I'm calling it `priceText`. That name covers both labels, "订阅价格：" and "支付金额：", because in both cases the value is an amount.

The code suggests another option: make it a local variable in each block, or pull the four copies of the mode switch into one helper that returns the string. Either would arguably be cleaner, since the field is overwritten before every use. But that is a structural change. I don't want to mix it with a naming cleanup, and I would first have to confirm that nothing else in the activity reads the field after binding. A straight rename keeps this change mechanical and easy to review. The field is private, so every reference is inside this class. If I miss one, the compiler will report it rather than the app misbehaving. I'm leaving `tempTextTwo` through `tempTextFour` as they are for now. I haven't checked what they hold, and they need their own look before they get meaningful names.

On edge cases, the rename must not change any text. Mode "1"/"5" still prints the price as a double, so 12.5 shows "12.5 元" and 12 shows "12.0 元". The free label still depends only on payNum being exactly "0" in mode "3". The blocks differ in how they compare payNum. The first uses `"0".equals(...)`, while the other three call `getPayNum().equals("0")`, which behaves differently if payNum is null. I'm keeping this change to naming, so that difference stays as it is and deserves a separate look. States other than 0–4 still leave every row untouched.

I'm also updating the explanatory comment above the first block only if it mentions the old name. It describes the mode choice, not the variable, so it can stay. Beyond this file, I'll check that no reflection or string-based access refers to the field by name. That's unlikely for a private UI field, but cheap to confirm.

For testing, the useful thing to pin down is the rendered text of `oneValueText` for each branch. That covers mode "1" or "5" with a fractional and a whole orderPrice, mode "3" with payNum "0", mode "3" with a nonzero payNum, and some other mode. Each should be checked under both classify values and both state groups. Those expectations should pass unchanged before and after the rename. That is the whole point: the name gets clearer and the screen behaves exactly as before.